Text box validation attaches repair actions with single-letter names (M, N, O, P). Stack traces, test assertions and code readers cannot tell which fix each one applies. They should have names saying what they repair, with no change in behaviour.

TextBoxAnnotation's validation checks for four problems. Each carries a repair action: M clears an inset area that lies outside the bounds, N restores a missing default text appearance, O fills in a missing font name, and P resets a font size that is not above 0. The names say nothing, so the test asserting List.of(InsetAreaRepairAction.class, M.class, O.class, P.class) is unreadable. I am renaming the classes: O becomes FontNameRepairAction, P becomes FontSizeRepairAction, N becomes DefaultTextAppearanceRepairAction, and M becomes TextBoxInsetAreaRepairAction.

I cannot reuse plain InsetAreaRepairAction for M because that name already belongs to the caret's action, and it behaves differently: the caret ends with PdfBounds.empty(), while the text box ends with a null inset area. The task bodies and doc comments move with their classes unchanged. The constructor calls in validate and AnnotationValidationTest's expected class lists must follow. The existing repair assertions already pin that behaviour stays the same.